The weather screen no longer compiles against the supporting classes. The weather-day model, the single-day view, and the city table now use different names for the icon path, the image/text setters, and the city names and query codes. The activity still uses the old ones. It needs to be brought in line so the app builds again. The spinner list, the default-city lookup and the per-day display should behave as before.

Right now the activity builds each day's icon URL from day.getIconPath(). It pushes the image and text into SingleWeatherInfoView through setIconUrl and setText. It fills the city spinner from WeatherCities.names, and it picks the first city's query code and label from codes[0] and names[0]. The surrounding classes have settled on other names. The SAX handler fills WeatherDay through setIconUrl, and the query click listener now reads WeatherCities.coordinates and cityNames. So the activity probably references members that no longer exist, and all four spots need to switch over.

I'll use getIconUrl for the day, loadImage and showText on the view, cityNames for the adapter and default label, and coordinates[0] for the default query. I still need to confirm that WeatherDay, SingleWeatherInfoView and WeatherCities really expose exactly these members. I also need to check that coordinates and cityNames line up index for index, because the spinner position indexes both arrays. The URL prefix and the date padding stay the same. A test should check that selecting spinner index 0 queries with coordinates[0] and shows cityNames[0].